The binding classes look up child views through a helper on PhotoRequest, an unrelated class. The same lookup goes by different names in different files, so readers cannot tell at a glance that they are one operation. Child-view lookups should go through a single, clearly named view-binding helper used the same way everywhere.

In this binding's bind method, the title, subtitle and primary action are looked up in order through PhotoRequest.findChildViewById. The id variable tracks the current lookup so that a failure names the first missing view. The helper has nothing to do with photo requests. Elsewhere in the project the same lookup is written as PhotoRequest.valueOf or PhotoRequest.findChild, and some resource constants hang off withMonthsRemoved instead of R. That scattering makes the code hard to read and hard to keep consistent.

I'll point each of the three lookups at ViewBindings.findChildViewById. The order, the id bookkeeping and the null checks stay as they are, so behavior doesn't change. Before switching, I still need to confirm that ViewBindings provides the same generic signature and returns null when a view is missing. The other binding classes that use the old names need the same update, and PhotoRequest's helpers may become unused. A test should bind a root that is missing the subtitle and check that the error names R.id.subtitle. It should also check that a complete layout yields all three views.